Moving to ktor-io 3 breaks our Memory helpers. sliceOfLong and copyBytesLong reject oversized Long arguments by calling an unclearly named internal function, io.ktor.utils.io.core.internal.a, which ktor-io 3 does not make available. The Memory value class needs to compile against the new ktor-io again. Its behaviour must stay the same: an offset, length or destination offset that cannot fit into an Int is still rejected before any conversion.

Right now sliceOfLong checks offset and length, and copyBytesLong checks offset, length and destinationOffset. Each check is against Int.MAX_VALUE with >=. When a check fails, the code calls io.ktor.utils.io.core.internal.a with the value and its parameter name. That function came from ktor-io's internals, and ktor-io 3 keeps its own equivalent internal, so these calls no longer resolve. I could inline a throw at each of the five call sites. I would rather have one helper in our memory package that takes the value and the name and returns Nothing. The call sites stay one line each, and the compiler still knows that control never continues past a failed check. The helper needs @PublishedApi internal so public inline code can reach it if that ever comes up. It throws IllegalArgumentException with a message naming the value and the parameter.

The guards themselves stay exactly as they are: the same comparisons, the same order, and the same toInt conversions afterwards. I am not touching negative values here. The rest of the migration is separate work: a local AbstractInput on top of RawSource, ByteBuffer pools, and proper names for the overridden pool methods. A test should check that an offset of Int.MAX_VALUE.toLong() throws IllegalArgumentException and that the message contains the parameter name. It should also check that small values still slice and copy correctly.